The VxVM dialogs and wizards call VOptionPane.showMessageDialog with a bare integer 2 as the message type. A reader cannot tell that this means a warning. The calls should use the named warning-type constant, so the intent is clear and the code is consistent across the dialogs.

In VmSplitSubdiskDialog's validation, the incorrect subdisk size and incorrect subdisk number errors both call VOptionPane.showMessageDialog with the PRODUCT_NAME title and a final argument of 2. The same literal shows up in many other dialogs and content panels: move disk group, move subdisk, scan disks, create volume set, unrelocate, snapshot LUN import, split disk group, add disk. I'll change it everywhere rather than fixing one file, so the codebase reads consistently.

I am replacing the literal with VOptionPane.WARNING_MESSAGE, not with JOptionPane's constant or a local constant. The call already goes through VOptionPane, so its own constant is the natural reference. One thing still needs a check: that VOptionPane actually defines WARNING_MESSAGE and that it equals 2. If it does, each dialog keeps the same icon and the same behavior. There is no logic to test beyond compiling and seeing the warning icon appear as before.